The home feed does not show the ranking section or the topic section. Those items fall through to the empty placeholder view, even though the topic renderer already exists and is imported in the home adapter. Both sections should render properly in the home list.

At the same time, the list adapters across the app have to build against the shared adapter base, whose delegates are now generic over the item type and whose item list may be null. The home feed and the other lists should keep showing exactly what they show today.

Right now `NewHomeAdapter` registers the works, news, post, dynamic-word, hot-comment, auction, single-banner and horizontal-entry delegates, and sends everything else to `CommonEmptyAdapterDelegate`. `HomeTopicAdapterDelegate` is imported but never added to `delegatesManager`. Rank items have no delegate at all. So the manager finds no match for either kind, and both end up in the empty fallback.

I'll register a rank delegate, `HomeRankAdapterDelegate`. I'll also add the topic delegate under an explicit view type, `topicViewType`, instead of letting the manager assign one. A fixed type can be referenced elsewhere, for example when deciding span size or scrolling to the section. That is probably why it is worth pinning, and I still need to check where `topicViewType` is defined and that it cannot clash with an auto-assigned type.

Because the shared delegates now take a type parameter, calls like `WorksFlowAdapterDelegate(context)` no longer infer the item type. I'll write `<StoreItem>` on each generic delegate here and in the other adapters. `HomeAuctionFlowAdapterDelegate` and `HomeHorizontalEntryAdapterDelegate` keep their plain form, probably because they are not generic. The same base change makes `items` nullable and renames the setters. So the other adapters need `items!!` after their existing null checks, `setItems` in place of `setData`, and `items` in place of `dataList`. Any adapter I miss will fail to build, which makes omissions easy to spot.

A test should feed the adapter a list mixing a rank item, a topic item and an unrecognised item. It should check that the topic item reports `topicViewType`, the rank item gets its own type, and the unknown one still reaches the fallback. An empty list should also still work.